DMP textures load with red and blue swapped. The file stores each pixel as red, green, blue bytes, but the loader puts the first byte into the blue slot of the ARGB int. Pure red shows as blue, so textures render in the wrong colours.

In DmpTexture the pixel loop ORs 0xff000000 into each int for opaque alpha. It then reads three bytes from the stream, putting the first in bits 0-7, the second in 8-15 and the third in 16-23. The data is laid out as red, green, blue. In an ARGB int red belongs in 16-23 and blue in 0-7, so the current order swaps them. Green is already in the right place. The fix is to shift the first byte left by 16 and leave the third unshifted, then correct the comment to say so. I'm fixing the order here at read time rather than swizzling later, so getPixels already hands back proper ARGB.

The Texture2 test currently checks the pixel count but not the pixel values. It should pin down the actual values. A two-by-one texture of pure red then pure blue must come back as 0xFFFF0000 and 0xFF0000FF. A channel swap would show up as exactly those two values reversed. The test also writes the texture out and compares the bytes. That check only passes if the writer uses the same channel order, so the write path probably needs a look.